On clock-out with GPS tracking enabled, the NFC clock-in screen still checks and clears location state through the old background location class, not the location updates service the app actually runs. Its check for a running service can miss the real one, and buffered locations from that service may not be cleared. Tracking should be stopped and its buffered data cleared on the service that really runs.

Today, when IsGPSTrackingEnable is "true", ClockInNFCActivity asks Dashboard.isMyServiceRunning whether LocationUpdateBg is running. Only if it is does it call removeLocationUpdates on ClockInForgot.mService, which is typed LocationUpdatesService. Then it clears LocationUpdateBg.LocDataArray and OfflineLocDataArray. So the running check and the buffers belong to one class, while the service we stop is another. If LocationUpdateBg is not the running service, updates on ClockInForgot.mService are probably never removed, and its buffers are left alone. I want to point both the check and the clears at LocationUpdatesService and drop the LocationUpdateBg import. Keeping the old class in sync with the new one would just leave two sources of truth. The same clear calls in EmpCheckInOutAdapter and EmpCheckInOutOtherAdapter, and the imports in ClockInForgot and AddActivities, move over too.

The null guard on mService stays, because ClockInForgot.mService may not be bound. The tracking-type "2" branch still restarts through Dashboard.mService and commits LocSet = 1. I still need to confirm that LocationUpdatesService exposes static LocDataArray and OfflineLocDataArray. A test should pin down two things. With LocationUpdatesService running and tracking enabled, updates are removed and both arrays are empty afterwards. With type "2", updates restart and LocSet becomes 1.